In the reading message detail screen, items of type 2 (the count line between the header and the comments) have no layout in MessageItemSXYAdapter, so that row cannot render properly. The count line needs to show between the header and the comment rows.

MessageItemSXYAdapter extends BaseMultiItemQuickAdapter, and each row's layout is chosen by the item's own type. Right now the constructor registers only type 1 to read_recycler_item_detail_header and type 3 to read_recycler_item_comment, and the class comment says as much. Any MessageDetailSXYBean whose type is 2 has nothing mapped, so the count line cannot render. Depending on how the base adapter handles unknown types, it probably either fails when inflating or shows a wrong or empty view. I'll register type 2 against read_recycler_item_detail_image and update the comment to list all three types. I'm keeping it as a separate item type rather than folding the count into the header layout because the data already carries a distinct type 2.

The convert method, which is not in these hunks, still needs a type-2 branch that binds the count text. Whatever builds the list should also insert a type-2 item. A test should feed a list with types 1, 2 and 3 and check that each row inflates its own layout, and that the count row shows the expected value. It should also cover a list with no comments.